In `validateChallengeResponse`, the parameter checked against the response's `threeDSServerTransID` is named `dsTransID`. That reads as the directory server transaction id and invites callers to pass the wrong value. The name should say what the method actually compares, so callers pass the 3DS Server transaction id.

Right now `validateChallengeResponse` takes `sdkTransID`, `acsTransId` and a parameter called `dsTransID`. It compares that last one with `response.threeDSServerTransID` and throws `SdkException` with `TRANSACTION_ID_NOT_RECOGNIZED` and "Transaction id not valid" when they differ. The comparison is correct, but the name is misleading. Someone reading the signature would probably pass the DS transaction id, and a valid response would then fail. The comment listing the values that must be non-null repeats the same wrong name.

The smallest fix is to rename the parameter to `threeDSServerTransID` and update that comment to match. This keeps the signature's position and type, so callers still compile. I'm renaming rather than switching the comparison to a DS field because the server id is what the check is meant to verify. Behaviour doesn't change: a null argument still fails on dereference. I still need to check the call sites to confirm they pass the server transaction id. A test should show that a matching `threeDSServerTransID` passes and a mismatch throws `TRANSACTION_ID_NOT_RECOGNIZED`.